The account-rename shadow used by the sync tests carries more than the tests need. It copies the old account's user data into a separate map first, and it records the previous account name. It should do only what the test suite relies on: move the password and user data to the renamed account, then drop the old one.

Right now `renameAccount` in `AccountRenameShadow` builds the renamed `Account` and reads the private `userData` field through `ReflectionHelpers`. It snapshots the old account's entries into a new `HashMap`, using `getOrDefault` with an empty map. It then adds the renamed account with the old password, copies each entry over with `setUserData`, removes the old account, and calls `setPreviousAccountName`. The tests around it are being cut down at the same time; the login protocol test, for example, now builds every account through one helper that always sets user data. I want the shadow to stay equally lean.

The snapshot isn't needed. `setUserData` on the renamed account writes into that account's own inner map, not the old one. So I can loop over `userData.get(account)` directly, after `addAccountExplicitly`, and drop the `HashMap` import. I also drop the `setPreviousAccountName` call. Before that, I need to check that no test asks the `AccountManager` for an account's previous name. A rename test should confirm that the new account keeps the password and each user-data value, such as `server_url`, `username` and `device_id`, and that the old account is gone.